SettingView still depends on an old `prefs` preferences class and its name accessor. The call preferences now live in one settings class, and the other screens read the caller's name from it. The settings screen should prefill the name field from that same source.

Today SettingView imports `prefs.CallPreferences` and fills `nameInput` with `CallPreferences.getName(this)`. The call settings are being gathered into `app.settings.CallPreferences`, which reads `PREF_APP` and exposes the stored caller name as `getCallerName`. It defaults to "Santa" when the `NAME_CALLING` key is unset. VideoView and AssetInitializer are being moved to that class, so SettingView has to follow. Otherwise it keeps depending on a package that is going away.

My fix is to swap the import and the call. I am not adding a forwarding `getName` shim, since that would keep two names for one value. I also add a `zeroValue` constant, as VideoView gets `initialState`. I need to check that `NameEditorActionListener` writes the name under the same key in `PREF_APP`, or the field would show something other than what was saved. A test should save a name, open the screen, and check that the field shows it. It should also cover the empty case and expect "Santa".